The test harness sets up the app's manifest content providers but skips every FileProvider, and the device media store is never set up at all. Tests for the drawer's My collection screen need both. They have to list images saved to the gallery and share the quote maker's pictures through the app's file provider. Each test should start with no file-provider paths left over from an earlier test.

Right now installProviders reads the manifest's providers through the package manager and builds each one with Robolectric. It skips any subclass of androidx FileProvider, because FileProvider caches each authority's paths in a static map, and those cached paths would outlive the test's own folders. Robolectric also gives us no MediaStore provider. So code that writes to or queries MediaStore, such as My collection's saved page, has nothing to talk to. The new collection and upload tests need the file provider for sharing and a media store for saved images.

Instead of skipping file providers, I clear FileProvider's static cache by reflecting on its private field sCache. I do this before building the providers, so an installed provider picks up this test's folders, and again afterwards. The comment notes that an installed file provider keeps its own copy of its paths, so the second clear is probably harmless. I expose this as a public forgetFileProviderPaths so a test's tearDown can call it too, which MyCollectionTest does. Then I build the stub media store under MediaStore.AUTHORITY. This depends on the private field name sCache, so a library upgrade that renames it would fail here loudly. A test should show that a saved quote appears in My collection and that sharing it sends the same Uri.